When two dealers share the same pinyin, that pinyin can appear more than once in the names list. Each occurrence copies every matching merchant, so the filtered car-dealer list shows duplicate entries. Each dealer should appear exactly once, in its proper letter section.

Right now fillFilteredItems walks the names array. A name of length 1 becomes a header item. Any longer name copies every merchant in allMerchants whose getPinyin() equals it. The comment says so directly: a pinyin repeated in names is copied once per occurrence. If two merchants share a pinyin, that pinyin probably appears twice in names, and each pass copies both merchants. The list then shows each of them twice. The fix is to copy a repeated pinyin only at its first occurrence. Before the inner loop, I skip index i when Arrays.asList(names).indexOf(names[i]) is less than i. That is quadratic, but the lists are small, and it leaves the existing loop shape and header handling alone. The Arrays import still needs a check, and I'll update the comment to match.

The test should add a second merchant that shares a pinyin with an existing 宝马 dealer. It should then assert the full ordered list [B, 宝马汽车中心, 宝马汽车俱乐部, 奔驰汽车之家, F, 丰田汽车城], so that each name appears exactly once and headers are unaffected.